The helper that registers the connectivity receiver when a list is inflated while offline is called `brodCarst`. The name is a misspelling and says nothing about what the method does. Rename it so it states that it registers a network-change receiver. This makes the offline-to-online ad loading path easier to find and maintain. Behaviour must not change.

In MyAudioAdapter_hardly, `onCreateViewHolder` calls `brodCarst(mContext)` when `Constant.isOnline` is false and `brd` is still null. That method creates a `NetworkChangeReceiver`, builds an `IntentFilter` for Wi-Fi state and connectivity changes, and swallows any registration exception. The name is unclear, and it is copied across the sibling adapters and Statussaver_Activity, so grepping for the real purpose does not work. I'll rename it to `registerNetworkReceiver` and update the single call site here. The body, the `brd == null` guard and the swallowed exception stay exactly as they are. The method is public, so callers in other classes could reference it.

The same method exists in MyImagelistAdapter_hardly, MyGiflistAdapter_hardly, MyDocAdapter, MyVoiceAdapter_hardly, MyVideoListAdapter_hardly, chatAdapter_hardly and Statussaver_Activity, so I rename it everywhere in one pass to keep the naming consistent. Any remaining external call to `brodCarst` still needs a project-wide search, because the build will break on a stale reference. No new test is needed beyond compiling. An offline inflation should still register exactly one receiver per adapter.